In the ordinary appointment screen, the field that holds the chosen beautician's image URL is named `btcScoreStr`. That name suggests it is the score in text form, and the score is actually held separately in `btcScore`. This misleads anyone working on the booking flow. The field should be named for what it really holds. Behaviour must stay exactly the same.

When a beautician is picked, the result arrives under `beauticianRequestCode`. The code copies the "btcImageurl" extra into `btcScoreStr` and parses the "btcScores" extra into `btcScore` with `Integer.parseInt`. Later, `btcScoreStr` is passed on under the "btcImageurl" key. So the field has only ever carried an image URL, while its name says score. The Javadoc above it, 图片存放路径 (image storage path), already agrees with the URL meaning. I'm renaming the field to `btcImageUrl`. I'm not changing the extra keys, because other screens probably read "btcImageurl" and a renamed key would break that handoff.

The rename is private to this class, so the field declaration, the assignment in `onActivityResult` and the `putExtra` call are the only uses to update. The existing behaviour stays as it is: a missing extra still turns into the text "null", and `parseInt` still rejects it for the score. A test should check that the URL the beautician picker returns reaches the next intent unchanged under "btcImageurl".